Devices still on notification database schema version 4 cannot be brought up to the current schema, because there is no upgrade step from 4 to 5. They probably fail to open the notification database after an app update. Those users should be able to update and keep their stored notifications. A creation date stored as text at version 4 should be read afterwards as the number the entity expects.

The builder registers migration1To2 through migration3To4 and then jumps straight to migration5To6 and beyond. A database file at version 4 has no path forward, so Room probably refuses to open it. At version 4, CreateDate is a TEXT column, while NotificationEntity reads it as a Long, so version 5 has to make it INTEGER. SQLite cannot change a column's type in place. I will rebuild the table the same way migration3To4 does: create notifications_new with the full column list and CreateDate INTEGER NOT NULL, copy every column across by name with INSERT … SELECT, drop the old table, and rename the new one. Because the new column has INTEGER affinity, a numeric string such as '100' is stored as the integer 100 during the copy. Ids are copied too, so existing rows keep their keys. Dropping the data with a destructive fallback would also get past the error, but it would lose users' notifications, and the point is to keep them.

I then add migration4To5 to addMigrations between migration3To4 and migration5To6. The sibling NotificationDatabase class, with its MIGRATION_x_y naming, has the same gap and gets the same step. A test should build a raw file at version 4 with a CreateDate of '100' and reset the cached instance so getDatabase opens that file fresh. It should then check that the notification DAO's getCreateDates returns 100L, which shows the row survived and its date is now an integer.